On an ad's detail screen, the surface totals never appear among the technical sections, even for listings that carry a room-by-room surface breakdown. Users therefore have no way to reach that breakdown from the detail page. We want the surface totals shown as their own section, with a "discover more" style action that opens the per-room surface list, such as living room, kitchen and bathroom. The description flow also needs covering end to end: the original text, translating it, and opening the full description, which should show the translated text.

Right now the presenter builds the technical sections only from the ad's room info. It maps each entry through SectionMapper's toFeatures and submits the result when the list is non-empty. Nothing looks at the ad's consistency data. So even when an ad has consistency items, no surface section is built and nothing calls view.setConsistency. The surface breakdown screen is unreachable from the detail page.

I'll turn the mapped sections into a mutable list. When ad.hasConsistencyItems() is true, I'll append one more AdSectionItem of type Features. It takes the consistency's totFeatureList, the value 5 and the localized _superficie title. Its action label is _scopri_di_piu, and its click listener calls view.setConsistency with that consistency. I'm adding to the existing sections list instead of building a separate view path, so the surface block goes through the same submitSections call and adapter as the room sections. When an ad has no room info but does have consistency, the list is no longer empty and the section still shows. When neither is present, nothing is submitted, as before. The unchecked cast stays as it is. I still need to confirm that the view's setConsistency really starts SurfaceActivity, and what the 5 means for the section adapter.

For the test, I'm adding a Robolectric scenario to AdJobsTest on ad 100003. It waits for the description text and checks the original French. It taps the translation button and waits for text starting with "Studio of". Then it taps read-all and checks that MoreDescriptionActivity shows the exact translated sentence, which pins down that the full-description screen gets the translated text and not the original. Next it clicks the detail_features_action view inside detailTechnicalSections, which must now exist. Finally it asserts that SurfaceActivity's recycler lists Living room, Kitchen and Bathroom, in that order, in consistency_view.

To support this I need a small started helper. It idles the main looper, reads the next started activity from the shadow, asserts the component class name and builds the activity with the same intent. Only the first three children are read, so the recycler has to be measured and laid out by hand at a phone-sized 1080 by 1920 frame. The test backend also has to serve ad 100003 with a description, its translation and consistency data. That probably lives in fixtures I still need to check.